Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers must remember which Android release each number means. I want these checks written in terms of the named Android version codes, with no change in behaviour.

In this activity, showTooBar compares SDK_INT against bare numbers. At 19 or above it adds FLAG_TRANSLUCENT_STATUS. Otherwise, at 21 or above, it clears the translucent flags and sets system UI visibility. The numbers carry no meaning on their own, so I will replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are the framework's existing names for 19 and 21, so the comparisons stay exactly equivalent. Lint also recognises them.

The same bare literals appear across the app. There is the identical showTooBar in other activities, the setWindowStatusBarColor helpers, the photo-pick request-code split, and the permission and battery-optimisation checks at 23. I will convert all of them, mapping 23 to M, so the codebase reads consistently.

Any device at 21 or above already satisfies the first test, so the LOLLIPOP branch can never run. Keeping this change a pure renaming means that ordering stays as it is, and it needs its own look. There is no new logic to test. A build plus a quick check that the status bar looks the same is enough.